The settings screen still registers its remove-data and language bars through the old arrow-bar setup helper. The personal page now routes both ArrowBar and SimpleSelectionBar through one shared button setup. The settings screen should use the same path so its bars keep wiring clicks to onButtonClick.

In settings_one, onViewCreated creates the API client, binds views with ButterKnife and then calls refreshContent. refreshContent passes mRemove and mLanguage, with a null extra argument, to setupArrowBar. Elsewhere, personalPage is moving its ArrowBar and SimpleSelectionBar setup onto setupFuseButton. If the old per-type helper goes away or falls out of use, this screen has to follow. The simplest fix is to call setupFuseButton for both bars, still with null. That keeps the existing rule that clicks reach onButtonClick, and it avoids keeping a wrapper just for this screen. The comment about binding before refreshContent also needs the new helper name. The ordering itself stays the same, because the bound fields must be non-null when they are passed in.

refreshContent is already protected here, which fits me_main now declaring it protected abstract. The generated binding still types both fields as ArrowBar, so whichever setupFuseButton overload takes an ArrowBar has to accept it. I should check that overload's signature. A test should open the settings screen, tap each bar, and check that onButtonClick gets the matching id, l_settings_rmdata or l_settings_lang.